Two money screens misbehave. On the payout settings, after a receiver address has been saved, moving the payout amount slider and pressing save again should store the new threshold even when the name and email fields are blank; today that second save probably does not get the threshold through. On the stats screen, an account that signed up with a referral code and has no stats of its own shows its referral earnings block over the "no stats" notice, so part of the notice is hidden. Both should work and stay covered by tests.

The payout test currently stops once the bitcoin receiver address is saved and read back from the profile. It never checks that the payout threshold survives a save made with blank name and email fields, which is how many users leave the form. My guess is that the request built for save either checks those fields or leaves the threshold out when they are empty. I want the test to follow what a user does: close the confirmation dialog, set amountSeekBar to 5, press saveButton, wait for the payment_setting_updated dialog again, and then read getPayoutThreshold() from a fresh fetchProfile(). At that slider position it should be 15. The test will check the stored value and not the label under the slider, so a fix that only changes the display cannot pass.

For the stats screen I need the real sign-up path. I sign up a referrer with MoneyJobsScreens.signUp and read its referral code from appApi().getReferrals(). Then I register a second account through profileManager().register with a RegisterRequest that carries that code. After that the stats drawer item should probably show the referred account's screen. That account has no stats yet, so emptyStatsLayout appears, and loadingLayout, which holds the referral earnings here, is visible too. The bug is that the two views sit on top of each other.

An overlap check with getGlobalVisibleRect followed by Rect.intersects works better than checking visibility alone. Both views are meant to be visible, so a visibility check would pass even with the bug present. I also require both getGlobalVisibleRect calls to return true. If I don't, a fix that pushes one view off screen would leave an empty rect and the intersect check would pass. I wait on emptyStatsLayout before measuring, because the empty state only appears after the stats call returns.

The layout fix belongs in the stats fragment's layout, for example by stacking the earnings block and the empty notice instead of layering them. I still need to check whether loadingLayout is also the real loading spinner for other accounts. If it is, moving it could shift the normal loading state. Other tests are also adding a shownWhole check that scrolls to a button before asserting that it is fully on screen. That comes from the same concern that content should not end up covered or cut off. I won't use it here because two rects answer the question more directly.

For imports, the money test needs assertFalse, Rect, SeekBar and RegisterRequest. Risks: if register does not leave the referred account logged in, the stats screen would belong to the referrer and the test would check the wrong account, so I should confirm which account is active after register. The progress-5 save also relies on the slider's listener running when setProgress is called from code, not only during a user drag.